On the rapid delivery tracking screen, there is no way to see the full details of a placed order: which products were bought and the bill breakdown. Users should be able to tap "View Order Details" on the tracking screen and land on a page listing the products, a "Bill details" section, and the amount paid, shown as what the wallet actually paid.

The rapid flow test currently places an order, opens the tracking screen and checks the order ID, the "Order placed" status and the countdown timer counting down from 30 minutes. After that the user has nowhere to go. I plan to add a RapidOrderDetailsActivity in the rapid_delivery package, opened from a "View Order Details" action on RapidTrackActivity. Launching it from the tracking screen suits the flow, since that is where a user looks for the placed order. The details screen shows the ordered product lines ("Cow Milk 500 ml"), a "Bill details" section, and a "Paid" row.

The amount shown needs the same formatting as elsewhere in rapid, so I will run it through Utils.getTrimmedValueForRapid and prefix it with "₹". That keeps whole amounts from showing stray decimals. The figure must be what the wallet paid, probably order.amount, not a total recomputed from the cart. If the two disagree, showing the recomputed one would mislead the user. Besides the new activity, its layout and the tap handler on the track screen, the manifest will probably need the activity registered. The test should tap "View Order Details", expect the next activity to be RapidOrderDetailsActivity, and check that its texts include the product, "Bill details", "Paid", and the formatted amount paid.